The rounded-top shadow drawing in CustomScrimView is hard to follow. A local copies shadowHeight under the opaque name f1, and the vertical offset that lines the strip up with shadowTop is called intensity, even though it is a translation and has nothing to do with strength. Rename these so the drawing code reads clearly, without changing what gets drawn.

Right now the block copies shadowHeight into a local f1. It uses that for the round rect's top and bottom, for the height of clipPath's rect, and to work out an offset, shadowHeight minus cornerRadius minus shadowTop. The canvas is translated up by that offset, the clipped strip is drawn with shadowPaint, and then the canvas is translated back by the same amount. The offset is stored in a variable named intensity. That name is misleading: someone reading it could take it for an alpha or color strength. f1 adds a level of indirection and tells the reader nothing.

I'll drop f1 and use shadowHeight directly, assuming shadowHeight is not changed anywhere in the block. I'll also rename intensity to shift. Both translate calls must use the same variable, because the existing comment warns that the second translate has to undo the first exactly. This is purely a rename, so the geometry and the canvas state should stay identical. A rendering or snapshot comparison of the scrim before and after is enough to confirm that. No other file needs to change.